The checkbox, input-control and radio-button label composables still take their composer as the opaque type lw3. Their comments and sentinel check also refer to it as lw3.a.a. Nearby code is moving to the real androidx.compose.runtime.Composer type. These functions should accept a Composer and refer to it by that name, so they read like Compose code and fit the rest of the package.

Right now checkboxAndLabel, inputControlAndLabel and radioButtonAndLabel declare their composer parameter as lw3. inputControlAndLabel also compares the value from composerImpl.y() against lw3.a.a to decide whether to build the label style from textStyle, colors.b and colors.c and store it with r(). The type is probably just an unclear name for the Compose runtime Composer, and the surrounding files are to switch to androidx.compose.runtime.Composer as well. I want this file to do the same. The fix is a type rename and an import, not a wrapper or an adapter. The call sites keep calling i(), y() and r() on the composer unchanged, so those members have to resolve on Composer. I still need to check that Composer.a.a resolves to the same empty-slot marker lw3.a.a did. If it does not, the first-build branch never runs and colors would never be read.

The comment describing the remember logic also names the marker, so I update it to say Composer.a.a. Everything else stays as it is: the defaults and dirty-bit handling, the content!!.invoke call with (dirty shr 3) and 0xe, and the opg.b call. The callers of these three functions probably still pass an lw3 and need a look. A test should compose each label composable and check that the label style is built once and reused on recomposition.